A few spots in MainActivity use bare magic numbers where the Android SDK has named constants: the WebView cookie and mixed-content setup checks the SDK level with a raw 21, and the "获取语音文件失败，请退出重试" toasts pass a literal 0 as their duration. This is hard to read and draws lint warnings. The code should state its intent plainly, with no change in behaviour.

Right now MainActivity's WebView setup gates the CookieManager and setMixedContentMode block on android.os.Build.VERSION.SDK_INT >= 21. Two error paths, the else branch and the JSONException catch, show a toast with duration 0. The values are correct, since 0 is Toast.LENGTH_SHORT and 21 is Lollipop. The problem is readability. A reader has to know what those numbers mean, and lint flags the raw toast duration because it expects an annotated constant.

I'll use Build.VERSION_CODES.LOLLIPOP in the check and Toast.LENGTH_SHORT in both toasts. The comparison stays >=, so the same devices take the same branch. The short form Build.VERSION needs Build imported in this file, so I have to confirm that import exists or add it. I'm not reworking the duplicated toast message or the error handling, because that would grow the scope past a pure cleanup. LocationActivity gets the same treatment, using Color.WHITE for 0xffffffff. There's nothing new for a test to cover beyond confirming the code still builds and the toasts still show briefly.